When Main3Activity opens a photo that exists but cannot be decoded, for example an emptied file, it carries on with a null bitmap and misbehaves later instead of telling the user. The screen should instead say "Cannot open the photo" and close. The input stream it opens should also be closed once it has been read.

Today onCreate passes the result of openInputStream on Main2Activity.selectedImageUri straight into BitmapFactory.decodeStream. Only a FileNotFoundException leads to the "Cannot open the photo" toast, finish and return. decodeStream returns null for data it cannot decode rather than throwing, so an empty or corrupt file leaves photo null, and the rest of onCreate presumably runs on that null. The stream is also never closed.

I'll open the stream in a try-with-resources so it is always closed, and catch IOException, which also covers FileNotFoundException and any failure on close. The catch sets photo to null. One null check after the try then handles both paths with the same toast, finish and return, rather than repeating that code in the catch. The FileNotFoundException import goes and InputStream comes in. A test should empty the photo file, open this screen, and check that it finishes with the toast.